The "all" tab of the search screen in SearchFragment2 is still built on the old SearchAllDetailFragment, while the movies tab already uses the newer search results setup. The "all" tab should show the sectioned results (found titles, related words, cast, fallback suggestions, a link to the movies tab), so both tabs behave consistently.

SearchFragment2 keeps a public field, searchAllDetailFragment, for the first tab and fills it by calling SearchAllDetailFragment.newInstance with the source, word, search_type and mPageNum. The movies tab uses RefreshListFragment, which shares its layout with the sectioned "all" fragment, and the sectioned adapter links back to this host's movie tab. The "all" page therefore has to be that sectioned fragment, and the old class no longer fits.

The smallest move is to change the field's type and the factory call to SearchSuggestFragment and keep the same newInstance arguments and the same field name. Renaming the field would also mean touching every caller that reaches into searchAllDetailFragment from outside, and those callers probably exist. I still need to check that SearchSuggestFragment exposes whatever methods those callers use. A test should confirm that the first tab is the suggest fragment built with the current word, and that the titles order stays tab_all, then tab_movie.